On the menu overview page, deleting a product that appears more than once can remove the wrong entries or leave copies behind. Editing a product can overwrite the wrong row, or fail, when the update comes from another tab. Both events should affect exactly the matching product on every page.

When the delete event arrives, the handler collects every index in adapterMenuOverall.list whose Product has event.productId. It then removes them in ascending order. Each removeItem shifts the later items down, so every index after the first points past its target, one slot further for each earlier removal. The wrong item gets removed, and the last index can even run past the end. Removing from the highest index down keeps the earlier indices valid, so iterating the same list reversed is enough. There is no need to rebuild the list or filter it in a second pass.

The update handler trusts event.pos. That position belongs to whichever list produced the event, probably another tab with different contents, so it may not index this page's list. Instead I look up the product by id with indexOfFirst, and only replace it when the category matches and the id is present (pos != -1). A test should cover deleting a product that appears twice and adjacent, and updating a product whose position differs across tabs or is absent from this page.